Fast-tap protection is spread across several differently-packaged ClickUtils helpers, so screens may debounce taps inconsistently and depend on scattered utility modules. All tap-guarded handlers, including the newcomer plan-confirm button, should share one throttle so repeated taps are dropped the same way everywhere.

Today NewComerCreatePlanFragment's onViewClicked calls ClickUtils.isFastClick() from com.torlalin.enviornment.utils, once at the top and again inside the R.id.confirm branch, before reading getWordCount(). Other screens import ClickUtils from lib.env.common.util, core.tools.ui.click or core.tools.view.click. These are separate helpers that could each keep their own timing, so the app has no single source of truth for tap debouncing. I am moving every caller to one shared throttle, ClickThrottle.isWithinInterval(), rather than keeping one of the existing ClickUtils variants, because no single one of them is clearly canonical.

Here I swap the import and both call sites and keep the early-return structure as it is. Whether the nested second check behaves well when it is called twice in the same tap depends on the new helper's semantics, so that still needs a look. The same swap applies in PlanFragment, SettingTitleLayout, TeachingClickSpan, the detail activities, the dialog and the Kotlin listener. A test should confirm that a second tap inside the interval returns early and that a tap after it reaches the handler.